MeetingsFragment keeps its view binding alive until the fragment itself is destroyed, not when its view goes away. On the back stack this holds stale views in memory and can let code touch a dead view hierarchy. The binding should be released whenever the view is torn down.

Right now MeetingsFragment sets binding to null in onDestroy. Its doc comment says the same: null until onViewCreated and again after onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for example when it sits on the back stack or is replaced and later popped back. Between onDestroyView and the next onViewCreated, binding still points at the old FragmentMeetingsBinding. That leaks the whole old view tree. It also means any ?. access in that window quietly works on views that are no longer on screen, instead of doing nothing.

The fix is to clear binding in onDestroyView and to update the doc comment to match. I keep the call to super first, as the current code does. onDestroy no longer needs an override here, because onDestroyView always runs before it. Since every access already goes through ?., callers should not need changes. Still, I want to check whether any callbacks or observers registered in onViewCreated use binding after the view is gone. A test should take the fragment through a view destroy and recreate and assert that binding is null in between and non-null again after onViewCreated.